The cart adapter that draws cart entries, with their freight, coupon, extra and discount sections, sets view visibility with bare numbers like 0 and 8. It marks "no coupon selected" with the hex literal 0xFFFFFFFF, while the nearby comment calls it -1. Anyone reading or changing this code has to recall what each number means, and mistakes are easy to make. Please make the visibility states and the "no coupon" marker readable at a glance, in line with the other cart and coupon screens. The UI should behave exactly as it does today.

In the row-binding code of CartAdapter2, every visibility call takes a raw int. Expanded entries get 0 on freightPanel and expandPanel. couponPanel gets 0 when the group has coupons and 8 when it has none. Collapsed entries get 8 on all three panels. The extra and discount labels switch between 8 and 0 depending on whether extraType or discountType is zero. In the coupon switch, case 0 sets expandPanel to 0, and cases 1 and 3 set it to 8. The type-0 branch also calls WeShopOrderCartView.setSelectedCouponId with 0xFFFFFFFF, yet the comment right above it says the id is reset to -1.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, and 0xFFFFFFFF is an int literal whose value is -1. It stays -1 even if the setter's parameter turns out to be a long, because the int literal is sign-extended. The trouble is readability. A reader has to know Android's constant values by heart to follow the branches. A stray 4, which is INVISIBLE, would compile without complaint. The hex literal looks like a bit mask or an unsigned sentinel, and it disagrees with the comment that explains it. The same pattern runs through the other cart, coupon and receiver classes, so I want the same treatment everywhere.

I'll swap each literal for the named constant, View.VISIBLE or View.GONE, and write the coupon sentinel as -1 so it matches the comment. CartItemClickListener uses the same couponId sentinel, so it should get the same -1 spelling to keep the two in step. I could add helper methods such as show() and hide(), or pass a boolean-to-visibility mapping, but that would add indirection and change the call shape for no real gain. It also wouldn't match the plain setVisibility calls used in the rest of the project. Naming a project-level constant for -1 is tempting, but the type-0 comment already speaks of -1 directly. A bare -1 fits that, and it keeps this to a pure readability cleanup.

This file probably already imports android.view.View, since a BaseAdapter's getView signature uses it, but I need to confirm that before relying on it. Other touched files such as CartActivityResultListener, CartRefreshTask and the coupon showers need the import added. QuantityClickListener needs android.view.Window for FEATURE_NO_TITLE in place of the literal 1. Comments that only existed to decode numbers, like "Visibility 8 is GONE and 0 is VISIBLE", become redundant and can go. Comments that explain logic, such as why the type-0 branch lists the group's items, stay.

The edge cases are about keeping every branch exactly as it is. The type-0 case still shows expandPanel and renders the group items, while types 1 and 3 still hide it. The empty-coupon path still hides couponPanel. The collapsed path still hides all three panels. Because each constant equals the literal it replaces, no branch should change. I only need to take care not to flip a VISIBLE/GONE pair by mistake while editing. The selectedFound flag and the couponPanel click listener are untouched.

A test should bind rows in each state and check the resulting visibilities: an expanded entry with no coupons, an expanded entry whose selected coupon is type 0, 1 or 3, and a collapsed entry. It should assert freightPanel, expandPanel and couponPanel against VISIBLE and GONE, and check extra and discount for zero and non-zero types. For the type-0 case it should also assert that the cart view's selected coupon id ends up as -1, which is the same value as before.